MediaJsonParser still imports FavoriteComparator from an unclear package path, B2. The class now lives in a readable playback utility package alongside the storage code. parseGenres and parseCountries return raw List and ArrayList, so typed Kotlin callers get no element type. Point the import at the real package, and type the parser results as lists of Genre and Country.

MediaJsonParser imports FavoriteComparator from B2, a package name whose meaning is unclear. The comparator now belongs to app.playback.util, the package that also holds FavoritesStorage. Probably the other references to B2.FavoriteComparator need the same fix, so I still need to search the project for them. The D2.t_2 import is also opaque, but I'll leave it alone here.

parseGenres returns a raw List and parseCountries a raw ArrayList. The new Kotlin models (Movie, Series, FavoriteItem, Poster) take List<Genre> and List<Country>, so raw returns force unchecked conversions on callers. I'll declare List<Genre> and ArrayList<Country> on the signatures. The local lists stay raw for now; that should still compile with an unchecked warning, and tightening them can come later. Behaviour stays as documented: JSONException only when the input isn't a JSON array, malformed entries skipped, and countries filtered by title. A test should pin down skipped malformed entries, the country title filter, and the element types the callers receive.